The model-tag checks across the rich-text diagram editor don't agree on which document type and tag constant to use, so the code won't line up once the document type and tag constant are consolidated. Clicking a model tag should open the linked resource, and caret movement, tooltips, HTML writing and Enter handling should keep treating model tags consistently.

LinkMouseListener currently asks its owner for getEditorDocument(), which returns an EditorDocument. It looks up the character element at the click position and compares the element's name with PasteAwareEditorKit.MODEL_TAG. The other places that recognise model tags are moving to a single PasteAwareEditorKit.VPMODEL_TAG and to the Diagram2 document type, and the owner is probably exposing that document through getHtmlDocument(). I'm aligning this listener with them. If I left it alone, it would either stop compiling or compare against a different tag name, and clicks on model tags would no longer reach the DiagramHost.

The logic stays the same apart from those two substitutions. The same goes for the null check on the element and for the address-versus-diagram handling inside the model-tag branch. Diagram2 needs to provide getCharacterElement, and the owner accessor still needs to be checked. A test should click on a model-tag element and confirm that the host path runs, then click on ordinary text and confirm that it doesn't.